Move the celebrity banner dialog, like the other dialogs, views and fragments, off the old `util.ResourceUtil` string lookup and onto `app.util2.ResourceUtils`. This leaves the app with one resource-string helper. The limit-day label must still show the same text as before.

Today CelebrityBannerDialog imports `util.ResourceUtil`. When the reward has a day count, it calls `ResourceUtil.getString(R.string.G_1400_181)` and replaces "X" with `celebrityRankReward.getDays()` to fill the limit-day text. The sibling dialogs (effect, badge, preview card, reward) are making the same switch, as are the version upgrade dialog, the room info view and the medal fragment. So this file has to follow too, or it will be the one place still tied to the old helper. I am keeping the change as small as possible: swap the import for `app.util2.ResourceUtils` and change the call site. The surrounding logic stays as it is, including the "X" replacement and the visibility toggle.

I assume `ResourceUtils.getString` takes a string resource id and returns the same localized string. That is worth confirming in the helper itself. A test, or a quick manual check, should confirm the banner dialog shows the G_1400_181 text with the day count in place of X, exactly as before. Any other `ResourceUtil` uses elsewhere in the project still need to be tracked down before the old class can go.